After an adjustment filter is applied to a stereo image, the Save button always becomes enabled, even when the image has no file name to save to. Save should only be offered when the image actually has a file name, so users aren't given a save action that cannot work.

In the action handler, the first adjustment branch (before the autoAdjustButton one) and the autoAdjustButton branch both apply the filter, force a redraw, reset the cursor, and then call saveButton.setEnabled(true) unconditionally. An image without a file name, probably one that was never saved or came from somewhere other than a file, therefore gets an enabled Save button that has no target. Saving probably needs that name, but how the save path treats an empty one still needs a look.

The fix is to tie the enabled state to !Utility.isNullOrEmpty(stereoImage.getFileName()), covering both null and empty names with the helper. I check the name rather than always disabling, so normal saved images still work. The manuAdjustButton branch and any other places that enable saveButton still need checking for the same rule. A test should confirm Save stays disabled after auto-adjust on an unnamed image and becomes enabled when a name is set.